The Robolectric harness can start the launcher and show its screen, but it can't yet test touch behaviour. Taps, long presses, drags into gaps, page turns while dragging and drops on the dock depend on timed callbacks, animations and drawing. The current helper that runs the main thread jumps the clock in coarse steps and never draws the screen. Waiting for the launcher to load also returns before the home screen is settled. I want the shared helpers to advance time and draw frames the way a device does, so tests for tapping and edit mode behave like the real launcher.

Today `idle` loops in 10 ms steps and calls `idleFor` on the main looper's shadow, with a 1 ms real sleep between steps. Each step runs every task that falls due in that 10 ms window in one go, moving the clock to each task's due time. Nothing ever draws the decor view. `awaitLoaded` polls with `idle(50)` until `loaderTask` and `logoPanel` are gone and `getCurrentIndex()` is no longer 0. It then idles another 500 ms and hopes everything has settled.

That is fine for screenshots, but not for the new tests I want (a tapping test and an edit-mode test on a shared base that sends real `MotionEvent`s). A long press is measured against timeouts. Drags check how long the finger stays near an edge before turning the page. Reordering animates icons into gaps. Some of this probably advances only when a frame is actually drawn, for example drag renderers that step their animation in `onDraw`. If a batch of tasks runs at one instant with no drawing in between, these sequences break or finish in the wrong order, and the tests would check a harness artefact instead of the launcher.

So `idle` will run the looper much like a device. While the clock is before the end time, it runs one task if the looper is not idle, then moves `ShadowSystemClock` forward by 1 ms. Every 16 ms of simulated time it draws a frame. That gives each task its own millisecond and lets delayed messages fall due in order. To draw, I keep the most recently started activity in a static `shown`, set in `startLauncher`. I draw its decor view into a reused ARGB_8888 bitmap, created again only when the decor size changes, and skip drawing while the decor has no width yet. I keep the 1 ms real sleep, but only once per frame. It probably still gives the loader's background thread time to make progress without slowing the test much.

For `awaitLoaded`, "current index nonzero" is a weak signal that the screen is at rest. I will wait on `launcher.state != 0` instead, which probably means the activity's state field is 0 only when nothing is moving. Then I idle just 100 ms instead of 500. The field needs a look, and it must be reachable from the test package. The 20 s wall-clock limit and the `isFinishing()` exit stay as they are.

Edge cases: a static `shown` outlives a destroyed activity between tests. That is acceptable because every start goes through `startLauncher`, which replaces it before anything else idles, but it is worth remembering. Drawing before layout is avoided by the width check. Tests that advance time in small steps, like `touch` calling `idle(20)`, now see one or two frames and single-task steps, which is what they want.

The tests should pin down the following. A tap on a page icon and on a dock icon starts the right component. A tap on an uninstalled app starts nothing and shows the cannot-run toast. A long press enters edit mode with drag renderers and the moving panel visible. Dropping into a gap reorders the page. Holding at the right edge moves an item to the next page. Dropping over the dock puts it there. Leaving edit mode keeps the layout, and a restart still shows it. The existing screenshot test in `Start` should keep working on the new timing.